In MockExamInfoActivity, and in several similar screens, pressing any hardware key closes the screen with the slide-right transition. Volume or menu keys should not dismiss the page. Only the back key should close it, and every other key should behave normally.

Right now onKeyDown in MockExamInfoActivity calls finish() and overridePendingTransition with the slide-right animations whatever keyCode arrives, and then passes the event to super.onKeyDown. The Javadoc even says that any key, not only back, finishes the screen. The fix I want is to run the finish and the transition only when keyCode equals KeyEvent.KEYCODE_BACK. I still want to return super.onKeyDown for every key, so volume and other keys reach the framework as before. Another route would be overriding onBackPressed. But the other activities, such as CourseInfoActivity, LearnRecordActivity, MyOrderActivity, UnserIdActivity and ReviewErrorActivity, share this exact onKeyDown shape, so I'll apply the same guard in each one to stay consistent.

The Javadoc needs to say it is only the back key. On back, super's default handling probably calls finish() a second time. That second call looks harmless, and it was already happening before. A test should check that volume keys leave the activity running, and that back finishes it with the slide-right transition.